The Controller class has two leftover explicit casts. One is on the result of `buffer.find(statusBean)` and the other is on `getUnit()` before `findSameType`. The types already line up without them, so they add noise and compiler warnings. The class should read cleanly with the same behavior as today.

In the backend-selection logic, the result of `buffer.find(statusBean)` is cast to `TransportStreamProcessingStatusBean`. In the bandwidth handling, `getUnit()` is cast to `ParameterContainer` before calling `findSameType(taskBean)`. Both casts are probably redundant. `find` is likely generic over the argument type, so passing a `TransportStreamProcessingStatusBean` already yields that type. `getUnit()` likely already returns something that exposes `findSameType`, which is why the cast to `ParameterContainer` is needed nowhere else. I'm dropping the casts instead of adding suppress-warnings annotations because they carry no information.

The one risk is a cast that is actually doing work. For example, `getUnit()` might return a broader type, or `find` might return `Object`. I need to confirm both signatures in the project. If either is wrong, the class simply won't compile, so compilation is the real check. Runtime behavior is unchanged: an unneeded cast never throws. Existing tests for backend selection and for the bandwidth-change path should pass untouched, and no new test is needed.